The navigation tree item's field names are misleading: the field called "label" actually holds the parent/node kind, and the field called "iconPath" holds the displayed name. Anyone reading or extending this class gets confused. The names should match what the values mean, and the behaviour should stay the same.

In NavigationTreeItem the first constructor argument is stored as `label` and returned by `getNodeKind()`. TreeContextMenus passes it to `NodeFactory.create` as the node's kind or parent. The third argument is stored as `iconPath`, but it is returned by `getName()` and also passed to `ImageLoader.navigationDragImage`, so it is really the item's label. The names are swapped relative to their use. I want to rename the fields to `parent` and `label`, and rename `getNodeKind()` to `getParent()`, so the class reads honestly. I am keeping the constructor's parameter order, so positional callers need no change and compile exactly as before.

The renamed accessor breaks callers. The two `NodeFactory.create` calls in TreeContextMenus must switch to `getParent()`, and I still need to search for other `getNodeKind()` users. A small test should pin the behaviour: after construction, `getParent()` returns the first argument and `getName()` returns the third, matching what `getNodeKind()` and `getName()` return today.